On a phone that lacks the audio equalizer effect, creating the equalizer fails with an exception, and the video player should not be affected by that. A video opened from a folder should still start playing, with the equalizer left out. Separately, when the player is closed, its periodic progress updates should stop rather than keep running after the screen is gone. Both cases need a regression test so that neither a missing effect library nor a closed player can quietly cause trouble again.

The player sets up an Equalizer on the media player's audio session when it starts. On hardware without the effect library, that constructor throws, and the player probably has to catch this, leave its equalizer field null, and carry on. It also runs a progressScheduler that ticks the seek bar. That scheduler should be shut down when the activity is destroyed, and I still need to check that every teardown path actually does this. The test's job is to pin both behaviours down from the outside.

To reproduce a device without the effect under Robolectric, I'm adding a shadow for Equalizer whose constructor throws UnsupportedOperationException. It extends the existing DeviceEqualizer stub so everything else keeps behaving as on a normal device. I apply it with @Config(shadows = ...) on this one test rather than changing DeviceEqualizer itself, because other tests rely on a working equalizer, such as the band-bar tests in the equalizer player suite.

The test first starts the player with the usual folderIntent for one video. It asserts that equalizer is null and that the static mediaPlayer is playing, so a failed effect neither crashes startup nor stops playback. For the shutdown half, the start helper only brings an activity up, so I build a second activity with Robolectric.buildActivity and the same intent and run it through pause, stop and destroy. I then assert that its progressScheduler reports isShutdown(). Checking isShutdown() ties the assertion to the scheduler's state and not to clock timing, so the test shouldn't be flaky.